ReturnReasonsTask, which groups order items by return reason code, no longer lines up with the project's current package layout. Its imports for AppUtils and for the type of the view model's repo.returnReasons field point at old locations. The class should build and keep its grouping behaviour unchanged.

Today ReturnReasonsTask imports AppUtils from numbers and takes this.viewModel.repo.returnReasons into a local typed as returns.ReturnReasonRepository. The rest of the code is being reorganised: AppUtils probably now lives under app.db.helpers, and the returnReasons field is probably declared as app.cache.SortedIntQueue. I still need to check that field's declaration to be sure. The related cleanup in OrderItemViewModel swaps opaque calls such as d(), l() and u() for getCurrentOrder, getCurrentOrderOrNew and hasActiveOrders. So this is a naming and location tidy-up, not a change in behaviour.

The least risky fix is to point the two imports at the new packages and retype the local variable to match the field. Adding a wrapper or alias to keep the old names would just leave stale names around. The per-code lookup, the null checks on returnReasonCode and the counting logic must stay exactly as they are. I still need to confirm that every method this task calls on reasons exists with the same signature on the new type. A test should pin down that items sharing a return reason code collapse into one legend entry with the right count, and that the name is looked up once per code.